The hand-built icon code in AppUtils2 (devices, forward-10, info and lock) reaches directly into a path builder's `nodes` field to get the finished node list before passing it to `ImageVectorBuilder.addPath`. Other icon code, such as the install-mobile icon in ContentScreen, does the same. This ties callers to the builder's internal storage, and it breaks or becomes fragile once that field is no longer meant to be reached from outside. Icon construction should read the node list only through the builder's public accessor. The icons should render exactly as they do today.

Each icon factory in AppUtils2 follows the same pattern. It creates a path builder and issues a sequence of moveTo, lineTo and curve commands, then calls close(). It then reads the builder's `nodes` list and hands it to `ImageVectorBuilder.addPath` along with a brush before calling `builder.build()`. Some call sites assign `path.nodes` to a local `ArrayList` first, like `nodes` in the devices icon and `digitZeroNodes` in the forward-10 icon. Others pass the field straight into `addPath`. The problem is the direct field reference. The builder exposes `getNodes()`, and callers should use it rather than depend on how the list is stored.

The fix is mechanical. Every `.nodes` read on a path builder becomes `.getNodes()`. I keep the local variables where they already exist so the surrounding code stays unchanged. I don't inline or refactor, because the goal is identical output, and the brushes, fill-type arguments and caching assignments such as `devicesIcon` and `lockIcon` must not move. In the forward-10 icon, `digitOneNodes` is built by hand as its own `ArrayList` rather than read off a builder, so it needs no change. I will also update the same pattern in ContentScreen's install-mobile icon, for both the phone and arrow paths. Other icon code probably uses `.nodes` too, so I should search the project for any remaining direct reads.

One thing to confirm is that `getNodes()` returns the same live list the field held, not a copy or a wrapper. Otherwise the `ArrayList` typing at the local assignments could fail, or the behavior could change. A test should build each affected icon and compare its path node sequence against the current output, so any drift shows up.